GoodsDetailEvaluationPresenter should build against the project's real libraries. Its callback import should match where RequestCallback now lives. Its request-body type and Rx chain currently use unclear short names (ad, b, a, d, rx.f.a_2) that no reader can follow. The presenter should read and build normally while keeping its behavior: background fetch, results on the main thread, and three retries 3000 ms apart.

Right now loadGoodsDetailEvaluation takes an `ad` body and chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(new RetryWithDelay(3, 3000))` onto service.getGoodsDetailEvaluation. These names are unclear and probably don't resolve against the public OkHttp and RxJava APIs, so the class likely fails to compile. It also imports RequestCallback from dkmvp.net, but the callback now lives in dkmvp.callback. The comment says what the chain should do. I'll spell that out with the named operators: okhttp3.RequestBody for the body, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and retryWhen(new RetryWithDelay(3, 3000)). RetryWithDelay appears meant to be a retryWhen handler, not a plain retry count. I keep the scheduler order as it is: subscribe on IO, observe on main.

The same rewrite applies to LoginPresenter, OrderProcessPresenter and the other BaseRequest2 presenters. Several of those also get renamed service methods. This one keeps getGoodsDetailEvaluation, so I still need to confirm that the service interface declares it with a RequestBody parameter, and that the GoodsEvaluationContract model signature matches. A test should check that a failing call reaches the callback only after three retries, and that success is delivered on the main thread.